The key-sound settings screen confirms each choice with a coloured toast, but the code that builds that toast is hard to read. The helper class and its fields and method have unclear one-letter names, and the text colour is set with a raw number. Anyone who adds a new sound or changes the confirmation message has to guess which field is the text, which is the text colour and which is the background. The toast code should read clearly, with descriptive names and a named colour. What users see should stay exactly the same: same message, white text, same background colour.

Each card handler in onClick does two things. It stores a sound file name through mPrefs.setKeySound, then builds a toast. To build it, the handler creates an instance of s7.a_2.a_3 with the application context. It puts the string txt_sound_dialog_toast in field c, the number -1 in field b and the toast_color resource in field a, then calls a(). All twelve cases, cvSound1 through cvSound12, repeat the same five toast lines. Only the file name passed to setKeySound differs.

None of those names say what they do. The only way to know that c is the message, b the text colour and a the background is to open the helper class. The -1 is an int colour that equals opaque white, but nothing at the call site says so. A comment in onClick asks whoever adds a sound to write a new case here. That makes this block something people will copy, so unclear names get copied along with it.

My plan is to use a toast class with plain names: text, textColor and backgroundColor as fields, and show() as the method that displays it. I will import it from a package named for what it does. Each case sets text the same way as before, sets textColor to Color.WHITE instead of -1, and sets backgroundColor from the same toast_color resource. Color.WHITE has the same int value as -1, so the rendered toast should not change. I will add the android.graphics.Color import.

The duplication across the twelve cases suggests a second fix: pull the toast into one private method, or call setKeySound in the switch and show the toast once after it. I am keeping that out of scope for now. This change only gives the toast API readable names, and each case keeps its current shape. That makes it easy to check that every case still sets the same text and colours. Folding the cases together can follow as its own step. I am also leaving getResources().getColor() and getApplicationContext() as they are, so the only thing that changes is the names.

Other files need work too. The toast class needs the new field and method names, and its show() should probably behave the same as the old a(). Every other caller of s7.a_2.a_3 in the project still needs a look and an update, or the build breaks once the old class is gone. Any keep rules or build configuration that refer to the old class path probably need the same update. The layout and string resources stay as they are.

A test should check that clicking each of the twelve cards stores the expected file name, from blop_mark.wav through question_raised.mp3. It should also check that each click shows a toast with txt_sound_dialog_toast as its text, white text and the toast_color background. A unit test on the toast class should confirm that show() uses the three fields it is given and does not fall back to defaults. That would catch a field being missed during the rename.